Every time the search screen opens, it builds a fresh Room handle for the "recent_search" database, and those handles are never shared or closed. Reopening search repeatedly leaves several open connections to the same file. All instances of the screen should reuse one database handle.

Right now `database` in SearchActivity is a per-instance lazy property, and each one calls Room.databaseBuilder for "recent_search" and builds a new RecentSearchDatabase. Each SearchActivity instance, and so every trip back into search, makes its own RoomDatabase with its own open helper. Nothing shares them across instances. That wastes resources, and several handles can end up open on one file at once.

I'll move the instance into a private companion object so it lives at class level. The lazy initializer then returns it if it exists, or builds it and stores it. The check and assignment run inside a lock on SearchActivity::class.java, so two instances starting together can't both build. A fuller app-wide singleton would probably sit on the database class or the Application, but keeping it here means no other file changes. applicationContext is fine to hold statically, where an activity context would not be. The per-instance lazy stays, so each activity still reads `database` the same way. A test should open two SearchActivity instances and check that both get the same RecentSearchDatabase instance.